The test classes share file and output helpers by reaching into each other. BitmapTest and StartTest borrow copy and read from ProjectTest, and BitmapTest copies the examples folder with its own loop that duplicates ProjectTest's setup. ControlsTest, PropertiesTest and ProjectTest each keep their own copy of the helper that captures what a resource writes. The helpers should live in one neutral place that every test uses, so no test depends on another test's internals.

BitmapTest's setUp copies every file in "examples" into a temporary folder. It calls ProjectTest.copy for each file and then points rcp at hello.rcp. Later it reads the saved project through ProjectTest.read. ProjectTest has the same copy loop in its own setUp. Three classes each define a written(Resource) helper, and ProjectTest also has count(Form). The cause is that these helpers live inside individual test classes. A test class is a poor home for shared helpers. I want them on Program, the test rule that already starts the program, answers dialogs and closes windows. Every test already depends on it, so it is the natural shared home. I'll give it written, count and read, plus a copyExample(dir) that copies the examples and returns the hello.rcp file, because BitmapTest needs exactly that path.

One edge case is ControlsTest. Its written trims the output and the others do not. I'll keep one untrimmed version and have ControlsTest call trim itself, so its assertions stay exact. Reading stays ISO-8859-1. BitmapTest, StartTest, ProjectTest, ControlsTest and PropertiesTest all switch to the Program helpers, and the unused java.io imports go. The existing assertions are the test. Round-tripping a save, the BITMAPFAMILYSPECIAL text and the pasted button must still match.